When FeedObjects parsing fails because the response "data" cannot be read as expected, the exception is swallowed and no error is recorded. Callers then can't tell a failed parse from a successful one that left the list unchanged. Parse failures should be reported through the object's error.

Three parsing paths in FeedObjects, including parsePostsAsFeedObjects, wrap their work in a try with an empty catch (Exception ex). When "data" is not the array they expect, or anything else throws, the method returns this with the list untouched and error unchanged. For parsePostsAsFeedObjects the Javadoc even promises that both the list and the error stay as they were. A caller checking error after parsing sees no sign of trouble.

The smallest fix is to assign error = new OZError() in each of those catch blocks and keep returning this, so the fluent style and the existing list are preserved. I'd rather not rethrow, since callers probably rely on these methods never throwing. I'm not passing the exception details into OZError because I haven't checked what its constructors take, so that still needs a look. The Javadoc for parsePostsAsFeedObjects has to say the error is now set. A test should feed a response whose "data" is not an array, then assert that the list is unchanged and error is not null. It should also confirm that a valid array still leaves error unset.